The data-binding implementation for the firmware upgrade screen, and several sibling binding classes, look up their id-only views through the `R_2` class instead of the package's ordinary `R` class. It is unclear why `R_2` is used. We want every such lookup to use the same resource ids the inflated layouts carry. That way views like the title, subtitle and top bar are actually found, and the bindings build against the normal resource class.

Today `FragmentUpgradeFirmwareBindingImpl` fills `sViewsWithIds` in its static block with `R_2.id.cl_top_bar`, `iv_device`, `guideline`, `title`, `sub_title`, `cl_btm` and `space`, mapped to slots 7 through 13. It imports `com.zalmevex.xsafesdk.R_2` for this. Binding inflation matches the ids found in the view hierarchy against these keys. If `R_2` values differ from the ids the layout really assigns, or the class is unavailable, the id-only slots probably come back null or the file fails to compile. The fix is to key the map on `com.zalmevex.xsafesdk.R` instead, keeping the `BR` import and every slot number as they are.

I am not adding a mapping layer or a second lookup. Switching the import and references is the smallest change that keeps the slot layout intact. The same substitution is needed in the sibling bindings:
- the onboarding fragments,
- the login invalid and mobile-number screens,
- the camera-permission, general and locate-QR dialogs.

Some of those spell `R_2` fully qualified. They will now refer to plain `R`, so I need to check that each one imports `R` or lives where `R` resolves. A test should inflate each binding and assert that the id-only fields, such as title and subTitle, are non-null.